The compiled selection sets in the Apollo operation files use a mix of element types. `GiftCardGiftSelections2.GIFT_CARD_GIFT_FIELDS` is declared as a list of `SelectionField`, while the nested selections that pair `__typename` with a fragment are built from `Selection` arrays. These do not match the common supertype that fields and fragments share. Selections should be typed consistently across the operation files, so they work with the current Apollo API and the compiler can check them.

Right now `GIFT_CARD_GIFT_FIELDS` is a `List<SelectionField>`, and the static block fills a `SelectionField[2]` array. The `currentShare` selection set is built by putting `typenameField`, a `CompiledField`, and `shareFragment`, a `CompiledFragment`, into a `Selection[]` array. That array holds a field and a fragment side by side. The type that covers both is `CompiledSelection`, so that is the element type I'll use for the public list, the two-slot array and the nested `listOf` array. That also means importing `CompiledSelection`. I could widen only the nested array, but then the public field type would still not match what the Apollo API expects for root selections.

The same `__typename`-plus-fragment pattern appears in many sibling files, including BookingFlowActionFields, RescheduleFlowFields4, LocationFeedSchema and LoyaltyClaimPointsSelections. They all need the same element-type change, and any declarations still typed as `ResponseField` or `SelectionField` need it too. Consumers of `GIFT_CARD_GIFT_FIELDS` probably need a look if they rely on the narrower type. Both array slots have to be filled before `listOf`, or a null would reach the list. A test should check that the list has both entries and that the nested `currentShare` selections keep `__typename` first, then the `GiftCardGiftShare` fragment.